The scripted start-up run of the app under Robolectric cannot get through connecting. When the app asks the system for VPN permission, the consent screen is started for a result, and nobody answers it. The flow stalls and the walk-through never reaches the connected state. The run also uses the default screen size, so layouts do not match a real phone. The run should behave like a person on a phone who accepts the VPN prompt.

Right now the polling loop in `StartApp` calls `ServiceHost.deliver()`, advances the clock and waits for idle, and it does that until the time limit runs out. Nothing there deals with activities the app starts for a result. The VPN consent intent that `VpnService.prepare` hands back is launched and then just sits there, so the app waits forever for the permission callback. I want the loop to answer the consent on every tick. To do that I read `shadowOf(rule.activity).nextStartedActivityForResult`, compare its intent with `VpnService.prepare(rule.activity)` using `filterEquals`, and feed back `RESULT_OK` through `receiveResult`. Any other for-result launch gets printed rather than answered, so a prompt I don't expect shows up in the output and isn't approved without notice. If `prepare` returns null because consent is already granted, `filterEquals(null)` comes back false and the request is only logged. That case probably doesn't happen here anyway, because the request only exists when the app decided it needed consent.

Second, I'm pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout is phone-sized. The MainActivityJobsTest gets the same qualifiers. With the smaller screen, some buttons sit below the fold, so its clicks need `performScrollTo`. The run should show that after consent is answered, connection goes on to completion.